The bottom-sheet screens no longer compile against the current dependencies. The list adapters now expect a mutable list where we pass plain read-only lists. The shared project-level names we used for Glide's image target and transition types are also going away. The background picker and the similar list screens need to build again and behave as before. Refresh, paging and image loading should work unchanged.

In the background sheet, when a refresh arrives I compute a DiffUtil result from the old bgList against state.data, hand state.data to the LockBgAdapter through setNewInstance, and then assign bgList = state.data so the next loadMore reads its last element as the paging cursor. The adapter's setNewInstance now wants a MutableList. state.data is probably typed as a read-only List, so I pass state.data.toMutableList(). I prefer that to changing the list type inside NetworkState or LockBg handling, which would spread far beyond this screen. The copy means the adapter and bgList no longer share one list object. I still need to check that loadMore or any addData path does not rely on the two being the same instance. The same copy applies to the whitelist observer and the fast-deny example adapter, and setAnimationEnable becomes the animationEnable property.

The ImageTarget and ImageTransition names come from the project package, and that source is going away. So I alias Glide's SimpleTarget and Transition under those names in each file that uses them, and the call sites stay untouched. I also import isLimitModeOn from MindfulnessUtil.Helpers so the file can resolve it directly. To verify, I want the project to compile. A refresh should show the new backgrounds with correct diff animations, and a following loadMore should still page from the last item of the refreshed list.